The run history screen fills in its summary totals (distance, unit, time, calories and record count) in two separate places. One is when the view is first set up, and the other is after a record is deleted. The two copies can drift apart over time. Both paths should show the totals the same way, from a single definition, and what users see should not change.

At the moment, initView formats and sets five views: tvDistance, tvUnit, tvTime, tvCalor and tvCount. The distance uses a "0.00" DecimalFormat, the time uses ConvertUtil.formatTime with ":", the calories are cast to int so they truncate, and the count is alhmRri.size(). The positive button of the delete dialog repeats the same five calls after deleteRunHistory, reloadData and notifyDataSetChanged. The truncation comment exists only in the initView copy, which already shows how the two copies can drift. I will move these five calls into one private method that both places call. I choose this over having the delete handler call initView again, because initView also sets the adapter and registers the item click listener, and repeating that on every delete is wasteful.

Order matters. In the delete path the new method has to run after reloadData has recomputed totalDistance, totalTime, totalCalor and alhmRri, and it will still run at the same point as the inline code it replaces. A test should delete a record and check that all five views match what the first load would show for the remaining records. That includes calories truncating rather than rounding, and the count going to zero after the last record is deleted.